The Jupiter Ultra balance read hands off its reply through inline anonymous callbacks. Neither the reply handler nor the hop into the balance parser is a named, reachable method, so the flow is hard to trace and cannot be exercised on its own. The wallet code elsewhere is moving to named, shared callback objects, and the balances path should match. Balance results and the fallback to direct RPC must stay exactly as they are.

Today `holdings` passes `Net.getFresh` a lambda that parses the reply into a `JSONObject`. It turns the object into null when the reply has an "error" key or fails to parse, then calls `onGot.got`. `balances` passes `holdings` another lambda that forwards to `balancesReply`. To match the other files, I move the reply-parsing body into a static method, `holdingsReply(Holdings, String, Exception)`, and have a shared dispatcher reach it under code 5. `balances` hands `holdings` a forwarder that carries `owner`, code 2 and `onGot`. I rename `balancesReply` to `gotJson`, probably because the forwarder routes any owner-plus-JSON reply to a method of that name; that is worth confirming before I commit to the name. I could keep small named inner classes in this file instead, but the other callers already go through shared dispatchers by number, and one scheme is easier to follow than two. I also fix the doc comment on `holdings`, which names the fallback method.

The behaviour has to be carried over exactly. A null `resp` makes the `JSONObject` constructor throw, and that still has to end as null. `err` stays ignored. A null `u` still has to reach `balancesByRpc`. Any other callers of `balancesReply` need a look. The dispatcher's case 5 must cast to `Holdings` and pass both arguments, and forwarder case 2 must call `gotJson` with the owner in the right place. A test should check four things: an "error" reply gives null, unparseable text gives null, a null `u` falls back to RPC, and a missing USDC or SOL key reads as zero.